When I type a keyword on the global search page and press search, the result page opens with a blank keyword. The first fetch fails, and I have to retype the text and search again. The result page should start searching for what I typed right away.

The contract's createIntent always puts an empty string under "query". Its own comment says so: any search opened through the contract starts blank. GlobalSearchActivity already has the query. It even returns early when the query is blank. But Input carries only albumId, albumType and isAdd, so the query has no way through. I'll add a query field to Input and put it into the "query" extra. I'll default the field to an empty string so any other caller that builds Input keeps compiling and keeps today's behaviour. The launch site in GlobalSearchActivity then passes query along.

The result activity probably reads "query" to fill its search box and start the fetch. I still need to check that it does this on open rather than waiting for a click. The existing SearchTest expects an error state on an empty keyword and then types "alp" itself. It should instead assert that searchInput already shows "alp" and that the list reaches exactly one match without the user doing anything.